The designer search list casts each row to ShopInfo, a model whose name says nothing about designers. The API models are being renamed to describe their actual content. The search adapter should use the designer list model so the row types stay consistent with the rest of the app.

Right now getView in DesignerSearchAdapter pulls an item with getItem(position), casts it to ShopInfo, and binds the recycled row through a DesignerSearchViewHolder. The API model package is moving from generic or misleading names to descriptive ones like DesignerListItem, so the ShopInfo import and the cast here both have to follow. If only the other adapters and listeners change, this cast no longer matches the objects the data layer hands back. I keep the type change narrow: I swap the import, the local variable type and the cast inside the try block and leave the inflation and holder recycling alone.

DesignerClickListener takes the designer through its constructor, so its signature changes in step. DesignerListAdapter and DesignerItemClickListener get the same treatment. I still need to check whatever fills this adapter's list and make sure it now produces DesignerListItem. A test should show that search results render and that tapping a row still reaches the detail screen with no cast failure.